DurationSchedule still sits on a base class and field types with unclear short names (kid, kjc, kim, kho, kjx), unlike the standard protobuf-lite runtime. It should be a normal GeneratedMessageLite message, with its repeated list, duration and timestamp fields typed as the usual protobuf types. Readers and callers can then see what the fields hold, and it matches the other messages moving the same way.

Right now DurationSchedule extends kid and implements kjc. It registers itself through kid.G and builds an empty list from kjk.a. Its dispatch method a(int, Object) switches on i - 1: case 2 returns a kjl info object, 4 a khy builder and 6 kid.C(DurationSchedule.class). Nothing in the names says what they are. Going by their roles, kim is probably a protobuf list, kho a Duration and kjx a Timestamp. I'll point the class at GeneratedMessageLite with MessageLiteOrBuilder and retype f, d and e to ProtobufList, Duration and Timestamp. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), switching on ordinal().

That switch only holds if ordinal() equals the old i - 1. That needs checking, because a shift there would quietly return the wrong object from each case. The field-info array and the DurationPair reference stay exactly as they are. Timeline caches its parser in a volatile PARSER field. I'll skip that here and just return a new parser from case 6, which matches EntryGroupList, TimedRecordList and EntryGroup. The shared builder and parser classes in the package still need a look to confirm they exist and fit. Callers that touch f, d or e will need new types. A test should round-trip a DurationSchedule with several DurationPair entries, a duration and a timestamp, and check the default instance and the builder.